Writing an exercise session, especially a swim with pool length, laps and stroke styles, does not work today. The session mapper builds its records from types that are not part of the Health Connect client library: its own length, energy, metadata, lap and stroke classes and a custom record list. Health Connect cannot accept those records. The mapper should produce real Health Connect records: the session with its laps and segments, plus the optional distance and total-calories records. It should take the plain call-argument map, so that sessions, including swims, can actually be written.

Today `buildRecords` takes a `RecordData` and assembles everything from classes that mirror Health Connect without being Health Connect. Lengths come from `Length2` through a `LengthFactory`. Laps are `SwimmingSegment`s and strokes are `StrokeRecord`s with an extra trailing `120` argument. Metadata is `Metadata2` from `MetadataFactory.create`, and the route slot is typed `ExerciseRoute2`. The session is wrapped in a `RecordList`, and energy goes into an `EnergyRecord` built by `EnergyFactory.of`. None of this is what the client's insert call expects, so the output cannot be written. The validation part is fine and stays as is: the lap ordering and overlap checks, and the refusal messages.

My fix is to use the library types directly rather than adapt the lookalikes. Each lap becomes an `ExerciseLap` with the shared pool length, or null when there is no pool length. Each stroke becomes an `ExerciseSegment` with start, end, style and a repetition count of 0. The stray `120` has no counterpart there, so it goes. The session is an `ExerciseSessionRecord` with a null `ExerciseRoute` and a trailing null string, and it no longer takes the final `Float` argument. I collect the result with `Arrays.asList` instead of a custom list. Distance uses `Length.meters`. Energy becomes a `TotalCaloriesBurnedRecord` built from `Energy.kilocalories`, so the integer `totalEnergyBurned` is read as kilocalories. That needs to match what the callers send.

Metadata needs more care. Building library `Metadata` from Java is awkward, because the public way to get one goes through its companion factories, which differ by recording method. I'd rather put that in the Kotlin `MetadataFactory` as one function, `buildMetadata`. It maps recording methods 1, 2 and 3 to actively recorded, automatically recorded and manual entry, and any other value to unknown. It defaults the device type to unknown and a missing version to 0. It picks the overload with or without a client record id. `createMetadata` keeps its signature apart from the return type. It still appends the suffix only when an id exists, so "run1" becomes "run1:distance" or "run1:calories" and the session keeps the bare id.

The signature changes from `RecordData` to `Map`. The plain arguments map can go straight in, and a test can drive the method with a `HashMap`. Callers need a look to confirm they now pass the map. The pair type from `ListUtils.zipWithNext` is `ResultPair`, not `Pair`. That loop changes its element type, and I should check that `zipWithNext` really yields that type. The stroke-style lookup and the long reads come from a small helper, which probably also needs to map names to the library's swimming segment constants.

For edge cases: a lap without a stroke style still yields no segment, and a session without a pool length gets laps with null length. With `totalDistance` or `totalEnergyBurned` absent, only the session record comes back. A null client record id gives metadata without an id and no suffixing. The required `startTime`, `endTime` and `recordingMethod` still throw when missing.

A test should pin the refusals exactly. Type 56 with swimming details gives "Only pool and open water swims have swimming details". Type 73 with a pool length gives "Only pool swims have a pool length". A 1000.5 m pool is out of range. Overlapping laps, unsorted laps and a lap past the workout each give their own message. An unknown style such as "crawl" is named in its message. Beyond refusals, a valid swim should produce laps carrying the pool length, segments with the mapped style, and distance and calorie records whose ids carry the suffixes.